Editing a book's fields is broken. The list view model's field-edit entry point and its settings-reset logic still refer to the form-field enum by a name that the rest of the project no longer uses. The shared change calculator and the callers now expect a differently named type. I want the view model to use the same field type as everything else, so that editing title, genre, style, settings and target saves and filters exactly as before and the project builds again.

Right now `updateField` in `BookListViewModel` takes a `BookField`. It copies the transformed form into state and clears the error. When the field is TITLE it sets `titleChanged`. It then asks `fieldChanges` for the change, merges it into `pendingChanges`, schedules a save, and schedules a filter update flagged true only for GENRE or STYLE. When the settings text changes, the settings block builds a fresh `BookChanges`. It keeps every field except those in a `cleared` set, which holds only SETTINGS, so `settings` and `settingsDetail` are dropped. `fieldChanges` now takes the field as `yc6`, so these references no longer line up. The name `yc6` is unclear, but it is what the callers, the dispatcher and the test now pass in.

I could add an alias so both names resolve, but that leaves two names for one enum. I'd rather point every reference in this class at the single type. That covers the parameter, the TITLE check, the GENRE/STYLE filter condition, the SETTINGS constant and each `cleared.contains` check. The behaviour must stay identical: same constants, same conditions, same carried-over fields. The dispatch lambda's case 25 now casts its receiver to `AssistantChatViewModel` before calling `updateField`. I probably need to check that this view model exposes a matching `updateField` with the same field type.

The test should pin down the end result. It sets a title through `updateFilter` and edits GENRE and SETTINGS through `updateField` after the form loads from the backend. It then checks that the created novel has the title "Night Harbour", genre template 1, target 30, language "en" and the expected settings text.